The related-video screen's like, bookmark, follow and share handlers, and its publisher and follow-state observers, put the not-null assertion `!!` on every DAO, the view model and the image loader. These members are non-null, so each `!!` does nothing at runtime. The build reports a warning for each one, and readers are led to think these references might be null. I want those assertions gone wherever the receiver cannot be null, with the screen behaving exactly as before. The goal is a quieter build and code that shows which values really can be missing.

Today the activity reaches its collaborators through `publisherDao!!`, `picasso!!`, `isFollowingDao!!`, `isLikedDao!!`, `isBookmarkedDao!!` and `feedViewModel!!`. It does this in the two observers and in every click listener for like, bookmark, follow and share. Each of the like, bookmark and follow handlers reads the stored state synchronously, for example `isLikedDao.isLikedSync(...) == 1`, or checks the view's `isSelected` flag. It then flips the icon or text, calls `feedViewModel.userAction` or `userFollow` with 0 or 1, and sends a tracking event. None of that logic needs to change.

The problem is that these members are not nullable types. If they were, removing `!!` would stop the code from compiling. So every assertion is redundant. The compiler warns about each one, and the `!!` tells the next reader that null is possible when it is not. I still want to check the declarations to confirm they are non-null. My guess is that they are `lateinit` or injected properties set before `onCreate` reaches this code. I also want to confirm that nothing elsewhere in the file assigns null to them.

The fix is to drop `!!` on exactly those receivers. I could instead use `?.` safe calls, but that would turn a missing dependency into a silent no-op on a click. It would also make the `isLikedSync(...) == 1` comparisons quietly false. That is a real change in behaviour, and it would hide the same false nullability. Making the properties nullable and handling the null case is wrong for the same reason. The types already say non-null, so the call sites should simply trust them.

I am deliberately not touching `intent?.getStringArrayListExtra("categories")!![0]` in the tracking calls. That extra really can be absent, so its assertion is a different kind of problem from redundant `!!` on non-null members. The nearby comment already records that the list must hold at least one entry. Changing how a missing extra is handled is a separate decision and outside this cleanup. The same goes for the `intent.getStringExtra` arguments and for the `it?.` accesses inside the observers, which deal with LiveData values that can legitimately be null. For example, a null follow row means the button shows FOLLOW.

No other file needs to change, because only these call sites are affected. Within the file, I should search for any remaining `!!` on these same six members outside the visible handlers, so the cleanup is consistent. If any declaration turns out to be nullable, that call site will fail to compile, and the failure tells me to leave it alone.

The behaviour is meant to be identical, so a test should pin down that the toggles work as before. Tapping like on an unliked video should show `ic_liked`, set `isSelected`, and call `userAction("like", id, 1, "FeedVideo")`. Tapping it again should revert and send 0. Bookmark and follow should mirror this, with follow switching between the "FOLLOW" and "FOLLOWING" text. Share should send `userAction("share", id, 1, "FeedVideo")`. The publisher observer should still load the profile image scaled to `screen_width`, falling back to 1080. Beyond that, the build should no longer warn about unnecessary non-null assertions in this class.